Two tests in the manage-agents job suite each spell out the same long biometric flow for adding Priya Sharma. That flow is: open the add form from the FAB, type her Aadhaar in three parts, scan with the Mantra device, go on to the retailer screen, type and scan the retailer, submit, accept "Agent added successfully", and take the newest recorded "agent" submission. The copies have already drifted: one checks that the Aadhaar view is visible and the other does not. I want the flow written once, so both tests follow the same steps and stay in step when the screens change.

Each of the two tests now walks the whole add-agent flow inline. It taps the FAB through tapFab and types "4567", "8901" and "2341" into the three Aadhaar fields. It calls scanWithMantra on iv_scan_finger and taps btn_done. It then opens AddAgentWithRetailerVerifActivity with SHORT_WAIT_MS and calls typeRetailerAadhaar. It scans again on iv_scan_finger_print, taps btn_submit and answers the "Agent added successfully" alert. Last, it takes the final element of JobDriver.records().submissions("agent"). After that the two tests go their own ways. The first asserts the agent name and finds the row. The second, which has just removed the "retailerAadharNo" secure value, opens the row's img_more menu.

The problem is plain duplication, and the copies have already drifted apart. The first test asserts that ll_aadhar_view is visible after the FAB tap. The second does not. Nothing about the second test's setup suggests it should skip that check. It is probably just a copy that lost a line. Any later change to field ids, the wait, or the alert text would need editing in two places, with the same risk.

I'll pull the flow into one private static method. It takes the NewActivityManageAgents screen and returns the recorded JSONObject. The tests already hold the screen from openFromDrawer, and they need the record afterwards for the agent code. Returning the record rather than asserting inside keeps each test's own checks, such as the "Priya Sharma" name assertion, where they are.

The method will keep the visibility assertion. That means the second test gains a check it lacked. I think that is right, since the form should show the Aadhaar view in both cases, but I need to confirm the second test still passes with it. The "retailerAadharNo" removal happens before the flow. The helper always types the retailer Aadhaar itself, so removing that value should not change the steps the helper drives. I'll still run that test to be sure.

Since the method is static, tapFab, scanWithMantra and typeRetailerAadhaar must be static too. I need to check that, or else make the helper an instance method. It also calls assertTrue, which the file already uses. Taking the last submission assumes the add just made is the newest "agent" record. That was already assumed in both copies, so nothing new there. I'll leave the invalid-Aadhaar test further down alone. It types a different number and expects the "Please enter a valid 12-digit Aadhaar number" alert, so it is a different path and should not share this method. The same kind of cleanup is going into other job tests, such as the MPIN payment in the recharge tests, so the helper should follow their style: a short doc comment saying what it does and what it returns.

No new test is needed. The two existing tests are the check. Both should still find the added agent's row by its agentCode and go on as before. The first should still see "Priya Sharma" as agentName. The second now also pins down that the Aadhaar entry view is showing after the FAB tap.